Several tests check that particular server calls are not sent in cleartext by asserting that the call name is absent from the stub server's cleartext record. That passes just as well if the call never happened at all, or has not arrived yet, so it does not prove the app talks to the server over HTTPS. Each of these checks should instead confirm that the named calls really reached the server over HTTPS and never in cleartext, using one shared check across the test suite.

Right now the messages tests check assertFalse(StubServer.cleartext.contains("GetDoctorCustomerTalkData")), and the same for "SendDoctorCustomerTalkData" after sending a chat message. That is only a negative check. If the app skipped the request, served the list from a cache, or the request were still in flight when the assertion ran, it would pass anyway. The same pattern appears across LoginMoreTest, HomeTest, DoctorCentre2Test and MainCordovaActivityTest, sometimes as a loop over method names. DoctorCentreTest has its own private assertNotCleartext helper for this. So the intent, "this call goes over HTTPS", is never actually asserted.

I plan to replace all of these with a single varargs helper, Await.overHttps(...). It probably waits until each named call has been seen over HTTPS and then asserts it is absent from StubServer.cleartext. Putting it in Await fits because the other checks in these tests already wait through Await.until, Await.list and Await.row. A wait also handles a request that finishes slightly after the UI updates. DoctorCentreTest's private helper then goes away, and so do the now-unused assertFalse imports, including the one in this file. The stub server has to record HTTPS calls by name for the positive half to work, and I need to check how that record is cleared between tests, in the same way the second messages test clears StubServer.cleartext first. The tests should then show each listed call arriving over HTTPS and never in cleartext. A call that never fires should fail, not pass quietly.